On a transaction's detail screen, the status capsule does not show the entry's real state. A failed eload order and a completed one can carry the same fill, and the word may not match the outcome or read clearly against its background. Users need to tell at a glance whether an order failed, completed or is still processing.

Today the eload retry test checks the refunds, the balance, that the failed text and the "try again" action are present, and then that they disappear once the retry succeeds. Nothing checks the capsule itself. In the wallet section binder, the balance header sets the label, amount and info click but never derives the capsule's word or colour from the entry's status. That is probably why failed and completed entries can look the same. The fix is for the header binding to run a status item builder that sets the currency and the capsule's word and colour from the status. I want this in one place rather than patched per screen, so the wallet detail and the eload detail stay consistent.

The test should pin down observable outcomes, not colour values. First, find the capsule by its failed text, assert it is readable on its fill, and record the GradientDrawable's default colour. After the retry, find the capsule by the success text, assert it is readable, and assert its fill differs from the recorded one. The wallet tests should also check that the status text matches the entry's state, success for a top-up and processing for a pending withdrawal.